The three request methods in RiskControlApi (openDoorRiskCheck, getCaptcha and verificationCaptcha) name their local variables paramsFromNoGateAccess and apiInfoFromNoGateAccess. The suffix says nothing true about these calls and makes every reader wonder whether some gate-access distinction applies here. Please give these locals plain, accurate names so the methods read cleanly and match the rest of the API layer. Behaviour must not change at all: same RPC service, method names, version, request keys, empty userId and callback handling. This is a readability cleanup only, and callers of these methods should not notice anything.

Each of the three static methods in RiskControlApi follows the same pattern. It builds a request map with RequestParamsHelper.builder(), always setting userId to an empty string and adding one or more requestDataItem entries. It constructs an RpcApiInfo for the service com.lefit.risk.control.api.front.RiskControlFrontApi with version "v2" and the matching method name. It then returns RequestFactory.getInstance().post(apiInfo, params, callback). The only oddity is the naming of the locals: paramsFromNoGateAccess and apiInfoFromNoGateAccess. Within these methods nothing involves any gate access. The suffix adds noise and hints at a distinction that the code does not make.

The fix is a pure local rename to params and apiInfo in all three methods. These are method-scoped variables, so nothing outside the methods can refer to them, and the public signatures stay exactly as they are. I could also pull the repeated service name into a constant, or factor the build-and-post sequence into a private helper, since the three methods clearly repeat each other. I'm holding off on that because the request is about readability of names, and a helper would widen the change and make the review less trivial. A rename keeps each method self-contained and obviously equivalent to what it was.

On edge cases, I have to keep every literal intact. That covers the "phone", "ip", "deviceId" and "code" keys, the empty userId, the service and method strings, and "v2". The comments also stay. One notes the resulting lens/conduct/app/rpc/v2 path for openDoorRiskCheck, and the other says verificationCaptcha sends the same keys as getCaptcha plus code. Both remain accurate. The names params and apiInfo don't shadow any field in these methods, but I should confirm the class has no static fields with those names. Even if it does, a local declaration would simply shadow the field and leave behaviour unchanged. Nothing else in the project needs to change, because the locals aren't visible outside their methods.

Testing is mostly covered by compilation. If there is a test seam around RequestFactory, a useful check would capture the RpcApiInfo and params map passed to post for each of the three methods. It would assert the service name, method name, version "v2", the empty userId and the exact request data keys and values. It would also confirm that the returned Call is the one from post, so the rename is shown to leave the wire request identical.